Endpoint addresses are hardcoded as string literals at each ApiCall site, and they point at different hosts across screens. Every service URL should come from one shared place. Then a host or path change happens once, and screens can't silently drift onto different servers.

In OtherUserFavTrackFragment, the paged favourite-tracks request builds its map with "page" and "limit". It then passes a literal URL for ws-otherUserMyFavorite straight into the ApiCall constructor. The same pattern repeats across the app, in login, followers, discover, groups, comments and albums. Those literals name several different hosts, so the app has no single definition of where the backend lives. I want every call site to read from one set of named constants in com.app.soundiva.constant.ApiConstant. I'll use OTHERUSER_FAVTRACK here. A shared base-URL helper or building URLs inside ApiCall are other options, but they would change ApiCall's contract. Named constants keep each caller's signature and arguments exactly as they are.

The only thing that changes in this fragment is the URL argument, plus the new import. The coordinator layout, params, the OtherUserFavTrackPojo class, the false flag and the listener all stay as they are. ApiConstant needs entries for every endpoint being migrated, including the ones in the other files. I still need to decide what base host the constants resolve to, because the current literals don't agree. A test should check that the favourite-track request goes to the constant's value and still sends page and limit unchanged.